The TDCalendarPicker constructor keeps a redundant local copy of the `context` parameter, `context1`, only so the anonymous CalendarCellDecorator can use it. That extra alias makes the decorator harder to read and suggests the two values might differ when they never do. Please clean this up so the decorator refers to the constructor's context directly. Calendar cell colouring must behave exactly as it does now.

The constructor declares `final Context context1 = context;` right after `super(context, attrs)` and never uses it except inside the anonymous `CalendarCellDecorator`. There, `decorate` reads colours through `context1.getResources()`: `general_focused` as the default unselected colour, `spinner_rows_text_color` for today's greyed cell and for non-selectable current-month cells, and `brandPurpleColorLightBackground` for selectable unselected cells. The alias was probably added because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, and `context` is never reassigned in the lines I can see.

So I'll delete the alias and replace each `context1` reference inside `decorate` with `context`. That covers the two `ResourcesCompat.getColor` calls and the two `getResources().getColor` calls. I'm not marking the parameter `final` because it isn't needed if the project compiles at Java 8 or later. That's worth confirming in the build configuration, since on an older source level this would fail to compile. I'll also check that nothing later in the constructor reassigns `context`, because that would stop it being effectively final. Swapping these calls to a non-deprecated getColor is a separate concern, so I'm leaving them alone.

Behaviour shouldn't change, because both names point to the same object. The branch order, the `-1`/Color.WHITE comparison and `mainAct` for the highlighted colour all stay untouched. A test, if any, would render the picker and check cell text and background colours for today, selectable, non-selectable and selected cells, and those colours should be identical before and after.